The comment detail screen stops compiling after the comment list item layout and the list adapters were renamed across the app. The handler still looks up the praise count text and the praise icon by their old view IDs. It also registers the activity's comment listener through the adapter's old setter name. The screen needs to build again and keep its current behaviour. Liking or unliking a visible comment should update its count and switch its icon. The listener should still be wired up once the adapter exists. This matters because the whole app fails to build until this file is brought in line.

The handler builds a CommentListAdapter, attaches it to activity.commentListView, and then registers activity.commentListener on it through setCommentActionListener. For praise and cancel-praise, it first checks that the target position lies between the first visible position and getLastVisiblePosition. It gets the row with getChildAt(position minus first), finds the count TextView and the praise ImageView by ID, and adjusts the count by one. It also syncs praiseCount and isPraise back into activity.comments and swaps the drawable between blue_praise2 and blue_praise. The layouts and adapters have been renamed project-wide. Another screen now uses setItemCallback on its adapter, and the IDs in the comment item are probably now tv_praise_count and iv_praise_small. The old R.id.praise_count, R.id.praise and the old setter no longer resolve.

The smallest correct fix is to rename in place. I switch to setItemCallback and the new IDs and leave all the logic alone. I could rebind the row by calling notifyDataSetChanged, which avoids hard-coded IDs here entirely. But that changes behaviour and redraws every row, and this is a compile-level migration, so I won't do it. I still need to confirm in the comment item layout that iv_praise_small is an ImageView and tv_praise_count is a TextView. A mismatch would only fail at runtime with a ClassCastException or a null view. I also need to confirm that CommentListAdapter's setItemCallback accepts the type of commentListener.

One thing I keep unchanged is that the visibility check and getChildAt ignore header views. Another screen has just added getHeaderViewsCount to the same kind of check. If commentListView has headers, the offset is probably wrong here too, and that needs a separate look. A test should like and unlike a visible comment and assert that the count moves by one, that the icon swaps, and that the backing bean's isPraise changes between 1 and 0.